When a style that is already loaded and in use is loaded again and that later load fails, the failure must not remove the style from the store. It should stay fetchable until the original successful load is unloaded. Only a test is needed to pin this behaviour.

ReferenceCountedStyleLoader keeps a count of loads per style and writes the style into the store. The existing test covers a single load that fails, which leaves nothing in the store. What has no test yet is a failing load of a style that already has a live reference. If the loader's failure path probably clears the store entry or drops the count, it would evict a style someone else still holds. No code changes alongside, so I only add a test that fixes this behaviour in place.

The test loads the style once and keeps the result. It then fails twice in two different ways. First it uses a mapping URI that does not exist. Then it deletes the style file and reloads with a valid mapping. After both failures, fetchStyle must still return content containing "roads". A single unloadStyle of the first result must then make fetchStyle fail. That last check shows the failed attempts left no extra references behind.